PhoneLibrary has fallen out of step with the rest of the project. Its SMS entry points (clearing SMS listeners, starting an SMS listener, generating the app hash key) still go through the SMS singleton's old class name. The attachment code still reads RawBytes content through an accessor whose name is unclear. Other modules now use the renamed SMS class and the readable RawBytes content getter. PhoneLibrary should match them, so the library builds against the current API and reads clearly, while SMS and attachment behaviour stays exactly as it is.

PhoneLibrary uses two pieces of shared API that have since been renamed. Three of its functions reach the SMS singleton through SmsHelper.getInstance(). One clears SMS listeners with the incoming args. One generates the app hash key and returns it as a String. One starts an SMS listener with the args. Separately, the code that builds the attachment array walks each entry's table and pulls out a content object. When that object is a com.solvavo.api.io.RawBytes, it branches on getContentType(). Type 1003 is cast to android.net.Uri. Types 1000 and 1002 are cast to java.io.File and turned into a content Uri through androidx.core.content.FileProvider, using the app context's package name as the authority. In both branches the value is read through a RawBytes method with an unclear name.

The need is consistency. Other callers now use RawBytes.getContent() for the same purpose: WearableBridge2 for byte arrays, Bitmaps and Files, and TextBoxWidget for byte and char arrays. Alongside it they use openInputStream2() and setCharArray(). The SMS class is now reached as SmsManager. Once those names move, PhoneLibrary's old references are the ones left behind. Fixing them keeps the file compiling and makes the attachment path readable.

I'm updating the call sites rather than keeping the old names as aliases or forwarding methods. A shim would leave two spellings of the same accessor in the codebase, and one of them is unreadable. The other modules have already moved to the new names, so PhoneLibrary should follow them and not pin the old ones in place. The casts stay exactly as they are: Uri for 1003, File for 1000 and 1002. getContent() is the same "give me the underlying object" call the other modules use, so the content types mean the same thing here. The arguments passed to clearSmsListeners and startSmsListener are unchanged, and generateAppHashKey's result is still stored in key. The logging calls and the throwaway arithmetic around these calls are left alone.

One edge case needs a look before I commit to the bare name SmsManager. Android has its own android.telephony.SmsManager. If this file imports that class, or imports with a wildcard that pulls it in, the unqualified reference would resolve to the wrong type or become ambiguous. I'll check the import list and make sure the project's SMS class is the one imported, qualifying it if needed. I also need to confirm that the renamed class still exposes getInstance(), clearSmsListeners, generateAppHashKey and startSmsListener with the same signatures. I haven't checked that yet.

Beyond this file, any remaining reference to the old SMS class name or the unclear RawBytes accessor elsewhere in the project needs the same treatment. A search for those names should come back empty afterwards. The rename of NfcListenerRegistry.instance to INSTANCE and the KeyboardCallbacks type in other files are part of the same cleanup. They don't touch PhoneLibrary directly, but they do need to compile together.

A test should pin down behaviour, not just compilation. Starting and clearing SMS listeners through the library should still reach the singleton with the given args. The app hash key call should return whatever the singleton produces. For attachments, a RawBytes of type 1003 should land in the array as its Uri. Types 1000 and 1002 should produce a FileProvider Uri for the wrapped File. Any other content should not take either branch.